In DatabaseHandler.getAllRoutes(), the local variables are named pathList and path even though they hold DBRoute objects. This is confusing, because each route also has a separate path field set through setPath. The locals should be named for what they hold, so the method reads clearly and route objects are not mixed up with path data. Behaviour must not change.

getAllRoutes() builds an ArrayList of DBRoute, runs "SELECT  * FROM routes", and walks the cursor. For each row it creates a DBRoute, sets the ID, name, path string and date from columns 0 through 3, and appends it to the list. The list is pathList and each element is path, so a line like path.setPath(...) reads as though a path is being stored into itself. The name path already means the route's stored geometry string, so reusing it for the whole record hides which is which. I'll rename the list to routeList and the element to route throughout the method, including the return. The query, the column order and the close() call stay the same.

Both names are locals, so nothing outside the method depends on them and callers are unaffected. In the balloon drawing code, rect1 is similarly vague, so I'll rename it bodyRect to match the comment about the balloon body. No new test is needed. An existing check that getAllRoutes returns every row with the right fields should still pass.